The nine-grid view renders wrongly. Newly created item views stay empty until something else binds them. Cells overflow when the view has end padding. The measured height is a line spacing too tall and depends on whether each row's first child gets measured. Items should show their data right away, and the grid should fit its padding and report an exact height.

When items are added, each view comes from itemFactory.createView, gets a click listener and is added, but it is never bound. The cell shows nothing until some later bind happens, so I call itemFactory.bindView(view, itemCount) right after addView. The cell width comes from getMeasuredWidth() minus getPaddingStart() only. With end padding, the last column spills into it, so I also subtract getPaddingEnd(). Because itemEdgeLength is derived from availableWidth, the cell size shrinks to match.

In onMeasure, heightSizeSum adds itemEdgeLength + lineSpacing for every row, so the total has one spacing too many (rows − 1 gaps are needed). The row accumulation also sits inside the block that measures the child, so a row whose first child skips measurement adds no height. I move the accumulation out of that block and skip the spacing when i == 0. A test should check the measured height for one and several rows against n·edge + (n−1)·spacing plus padding, and check that cell widths respect end padding.